On the safety patrol home screen, when I pick another day and loading that day fails, the task counts from the day shown before stay on screen as if they belonged to the new day. A failed load should clear the counts and tell the user it failed.

Right now the `onError` callback of the statistics request in `SafetyPatrolNewActivity` is empty. Its comment says network errors and cancellation both leave the labels alone. So after switching days through the calendar button, a failure keeps `tv_count`, `tv_1`, `tv_2` and `tv_3` showing the previous day's numbers, which is misleading. I'll make `onError` show the `server_error` toast and reset the labels to zero, with the "今天有0个巡查任务!" count text. I'm keeping cancellation as it is, because a cancelled request usually means a newer one has replaced it, and wiping the labels then would be wrong. I'll update the comment to say this.

For the test, I log in as the principal via `PatrolTestSupport.serverAs`, wait for `tv_1` to read "3", then stop the server. Next I click `ib_calendar` and pick yesterday with `pickDay`. The test should check that `tv_1` drops to "0" and that the latest toast is the server error string.